The work-type field on the sub-contract response model is misspelled "workTyes", and so are its getter and setter. The typo spreads to every caller, such as the single sub-contract screen, and makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

SubContractResponse stores the list of work type names in a field called workTyes, with getWorkTyes and setWorkTyes. setViewPager in SingleSubContractActivity calls getWorkTyes when it builds SubContractDetails. The JSON mapping comes from @SerializedName("work_type_names"), not from the field name. That means I can rename the field, the accessors and the Javadoc mention to workTypes without changing how Gson fills it. The renamed getter goes into the SubContractDetails constructor call in setViewPager.

I'm renaming outright rather than keeping a deprecated getWorkTyes alias. The class is internal app code, so a leftover misspelled method would only keep the confusion alive. The model implements Serializable, and renaming a field can matter if serialized instances are kept somewhere, so I still need to check for that. Other callers of getWorkTyes or setWorkTyes probably exist and need a project-wide search. A test should confirm that "work_type_names" still deserializes into getWorkTypes.